The live-class tests each repeat the same opening: the approved teacher signs in, live permissions are granted, and a class is opened from the menu. The student tests also build the player's live row by hand. This duplication makes the tests noisy and easy to let drift apart, and several test classes carry unused imports. The teacher's end-of-live test also stops short: it checks that the room hears "stopplay", but not that the ended room refuses new entrants. That should be checked too.

In TeacherLiveTest, ConsoleLiveTest and StudentLiveTest, every test that needs a running class starts with signIn(TEACHER, TEACHER_PW), grantLivePermissions() and openClassFromMenu(). The two student tests then build a LiveJson with uid "11" and the stream from streamOf(next). These steps always appear together. I'll put each sequence into its own helper in LiveRoomSupport: one that returns the StartLiveActivity intent, and one that turns that intent into the LiveJson the player expects. LiveRoomSupport already holds signIn, openClassFromMenu and streamOf, and every test class static-imports it, so the call sites shrink to one line. The hard-coded "11" for the player's row then lives in one place. It is probably the approved teacher's uid, and a name at that one spot will say so.

While touching these files I'll drop the imports that are no longer used. In TeacherLiveTest that is shadowOf and RuntimeEnvironment. In ConsoleLiveTest it is assertEquals and shadowOf. In StudentLiveTest it is assertEquals. I'll also remove the stray blank lines after the @After methods. The test bodies keep the same steps, so what the refactor-only tests exercise does not change.

The real gap is in anApprovedTeacherOpensALivePushesTheClassAndEndsIt. After clicking iv_main_close it only waits for the room to receive "stopplay". That proves the chat side was told, not that the server closed the live. I'll add a check that asks checkEnterRoom, as the student with the same stream and teacher uid "11", and expect code 1001 once the room is gone. I'm assuming 1001 is the "live not found or ended" code; that needs a look against the server. I'll place the check after the stopplay wait, so it doesn't race the close request.